The force-upgrade check in ForceUpgradeHelper depends on helpers that are being reorganised: the standard-package test is reached through AppVariant and the version lookup through the app component's package-info helper. It should keep deciding whether to show the upgrade prompt while no longer relying on those accessors.

Today shouldShowForceUpgrade returns false unless AppVariant.ControlVariant.isStandardPackage accepts the context's package name. It then reads the PackageInfo through appComponent.getPackageInfoHelper().getPackageInfo and turns versionCode into a string for the comparison with the support info. I am pointing the variant test at AppPackageHelper.ControlAppVariant.isStandardPackage, which I expect to keep the same rule. I am also fetching the PackageInfo directly from context.getPackageManager() with flags 0. That matches the AboutHelper code going in beside this, which is simpler than keeping the indirection alive for one caller.

The existing try block and the null check on packageInfo stay as they are. A missing package still goes to the catch, though I should confirm the catch covers NameNotFoundException. Other callers of the old helper and of AppVariant still need a look. A test should pin down two things: non-standard packages return false, and the versionCode string comes from the installed package.